The notification socket service sometimes never sends its "init" message after connecting, even though a "unique_id" preference is stored. This happens when the connect event fires before the stored ID is read. The init should be sent whenever an ID is stored, so the device registers for notifications reliably.

Right now the service registers its handlers, calls mSocket.connect(), and only afterwards reads uniqueID from prefs. The connect handler runs on the socket's own thread and sends "init" only when uniqueID is non-null. If that event fires before the preference read finishes, the handler sees null and skips the init, even though an ID is stored. The existing comment even describes this as behaviour ("had already been read when the connect event fired"), but it is a race.

The simplest fix is to read uniqueID before calling connect(), so the value is already set when the callback can run. That avoids adding locking or a later re-send. I'll put a short comment at the call site explaining the ordering, and trim the handler's comment so it says only that no init goes out without a stored "unique_id". It is probably worth a look whether uniqueID should be volatile, since it is written on one thread and read on the socket's thread. A test should pin down that "init" is sent with a stored ID even when the connect event comes at once, and that nothing is sent when no ID is stored.